Tapping the dispatch button on a chauffeured (driver-provided) reservation row should open that customer's on-site registration screen, showing their name, and let staff enter the amount actually paid and finish. At the moment this path is not working end to end. Staff need it to turn a booked chauffeured reservation into an active rental, and it should be protected by a regression test.

The reservation test already covers the call-out flow. It opens the reservation list, triggers the action on a row, waits with idleUntil for an activity to be started, and checks CallOutRegistrationActivity through next(). The chauffeured tab, which reservations(1) probably opens, has a dispatch button, btn_dispatch_otherDriveRL, on each row. Nothing tests it, and I still need to check in the list adapter and the other-drive on-site activity what it does now: whether it starts OdOnSiteRegActivity, passes the reservation's customer, and lets the screen finish after submission. The fix to that wiring lives in those other files. I will keep the test in the same style as the call-out check, so it exercises the real screens and does not stub the navigation.

The test picks the row where txt_user_otherDriveRL is "何佳". It clicks dispatch and asserts that the started activity is OdOnSiteRegActivity and that tv_custom_name reads "客户名称：何佳", which proves the right reservation was handed over. It then types "0" into et_true_pay, so the paid field is filled and any validation on it passes, and clicks btn_finish. It waits until the activity is finishing, so the submit really completes instead of stalling on validation or a missing response.